The how-to-play presenter no longer builds against the project's current shared APIs. The entity helpers, onboarding item model, analytics manager, app preferences, session manager, the event-type dictionary and the view's error and summary methods have all been reshaped, and the presenter still calls them the old way. I want it brought in line so the screen compiles and behaves as before: onboarding previews show watched state, analytics events still fire with the same names and payloads, rules render with the right logo and summary, and load failures still reach the view.

Right now the presenter uses a set of call shapes that the rest of the codebase has moved away from. It imports a free function getApiName and builds watched keys with getApiName(alias) + "_" + id. It sets a watched field on onboarding items. It logs through analyticsManager.logEventWithDefaults and gets the category from the static AnalyticsTracker.getAliasCategory. It reads watched IDs through a getter on appPreferences, looks up the Bingo event type in sessionManager.getBingo4x4Items(), checks availability with the extension-style alias.isAliasActive(...), compares against EventType.BINGO_4X4 and BINGO_5X5, and reports errors with viewState.handleError(it). Each of these no longer matches the current API, which is why the file breaks.

Most of the fix is direct translation. The API name becomes the apiName extension property on the alias, the item flag becomes isWatched, preferences expose watchedOnboardingIds as a property, and analytics goes through analyticsManager.sendEvent, with getAliasCategory now living on the manager instance. The event names "STORIES_HOW_PLAY_CLICK" and "HOW_TO_PLAY_SCREEN" and their maps stay exactly the same, so dashboards should not notice. availability becomes isAliasActive(alias, sessionManager.monthLotteries). I'd rather use these forms than add local shims that mimic the old names, because shims would hide the migration and drift again.

Two spots change behaviour a little and need care. For getEventType there is no Bingo-specific list anymore, so I read sessionManager.shopResponse?.mainShopWindowItems.orEmpty(). When shopResponse is null the result is an empty list, so getEventType returns null and the non-Bingo logo and colour apply, the same fallback as today. The list is broader than before, though. Any item whose drawNum equals label and whose alias matches can now supply the event type, and that needs a check against real shop data. The Bingo logo check now compares against EventType.BINGO_4x4_APRIL_2024 and BINGO_4x4_MAY_2024. I should confirm those are the intended replacements for the old 4x4/5x5 constants. The local name isBingo4x4or5x5 no longer quite fits, and that is worth a look.

On errors, the view now takes a string, so I pass it.toString(). The view will show the exception's class name plus its message, not anything tailored, so how that reads to users also needs checking. showSummary loses its named arguments. The call passes lotteryTypeName, prizeFund, ticketPrice, drawFrequency and drawMainFootnotes in that order, and I must check that the view's parameter order matches. Three of those are probably strings, and a swap would compile silently.

Nothing else in this class should need to move, but callers and the view interface have to agree with whatever the other files define. The AnalyticsTracker import may become unused and should be dropped if nothing else references it. The attachView copy() trick that forces the view to see new instances stays as it is.

Tests should pin the watched-key format "<apiName>_<id>", including the "<apiName>_null" case for a null id, and that attach marks items watched from preferences. getEventType should return null with no shop response and pick the matching window item otherwise. The Bingo logo should be chosen for both new event types. Both analytics events should go out with the unchanged names and payloads, and a failing rules load should call showError with the throwable's string.